The torch strobe class is hard to read because its names mislead. The `CameraController` it drives is stored in a field called `listener`, though it is a controller being commanded and not a listener. The method that turns the flash off and stops the preview is called `setTorch`, which suggests it can also turn the torch on. Catch variables carry unrelated numbered names such as `e1`–`e4`. I want names that say what things do, consistent across the camera classes, with no change in behaviour, and with the tests still passing.

Today `TorchController` is a `Runnable` that strobes the flash in a loop while `running` is true. On SDK 21 and later it calls `torchOn` and `torchOff` on a `CameraController`. On older devices it calls `enableTorch(surfaceView)` and a private method named `setTorch(boolean)`. When the loop ends it turns the torch off one last time. On 21+ it waits for `isBusy()` to clear, polling at most 10 times at 50 ms, then calls `closeSession`, sleeps 70 ms and calls `closeCamera`. Behaviour is fine. The trouble is that the names describe something else.

The `CameraController` field is called `listener`, and the constructor parameter feeding it is `cc`. Nothing in this class listens for anything. It pushes commands into that object, so `controller` fits the field and the parameter. `setTorch(boolean)` only ever turns the flash mode off, stops the preview, and releases the camera when its argument is true. The existing doc comment already says exactly that. The name hides the one-way nature and reads as if the boolean picked on or off, when it really picks whether to release. `disableTorch` pairs naturally with the existing `enableTorch`, and the parameter name `releaseOnDisable` then reads correctly. I could have folded enable and disable into one method with a mode flag, but that would change structure and call sites for no gain. A straight rename keeps every body identical.

The catch variables are named `e1`, `e2`, `e3`, `e4`, and in the sleep handlers `ignored`, even though those `ignored` exceptions are passed to `printStackTrace()`. The numbering carries no meaning, so I'll use plain `e` everywhere. Each catch is its own scope, so reusing the name cannot clash. For the `InterruptedException` handlers, `ignored` is simply wrong because the exception is used, so `e` is more honest there too. The same numbered pattern appears in `CameraPreview` and `TorchThread`, and I'll normalise those in the same pass so the convention holds across the camera code.

Edge cases are few because no logic changes. I must not touch the conditions around the renamed calls, including the `Build.VERSION.SDK_INT >= 21` branches, the delay thresholds and the close sequencing. Only identifiers change. `setTorch` is private, so the only callers are the two in `run()`, one with `false` in the loop and one with `true` after it. Both become `disableTorch` with the same arguments. The field is private as well, so ordinary Java code elsewhere cannot break.

Reflection is the exception. `WidgetTest` pulls the controller out of `ObmeFen.strobeTask` with `ReflectionHelpers.getField(..., "listener")`. After the rename that lookup would fail at runtime, not at compile time, so I need to change the string to `"controller"` alongside the field. I'll also search the project for any other string references to `"listener"` or `"setTorch"` used through reflection, and update them if they exist.

For verification, the existing `WidgetTest` flow is the right pin. With call notifications enabled and a ringing state delivered, `strobeTask` must be non-null. The field fetched by its new name `controller` must yield a working `CameraController`, and the torch must go on, then off, then on again. If that passes and the project compiles, the rename is behaviour-preserving. No new test is needed beyond keeping that reflective lookup in step with the field name.